In the buyer album screen's view setup, a few lookups (ll_music, fl_bg_temp_2, ll_jg) still cast `findViewById` results to `View`. The casts are redundant, trigger IDE/lint warnings, and don't match the uncast style of neighbouring lookups. They should be dropped without changing behaviour.

In BuyerAlbumActivity's view binding, ll_music, fl_bg_temp_2 and ll_jg are assigned with an explicit `(View)` cast on `findViewById`. With the generic `findViewById` of current Android APIs, the return type is inferred from the assignment target. Casting to `View` adds nothing, since every result is already a View. Lines just below, such as tv_support, ivZs and iv_status_icon, already assign without a cast. Removing these three casts makes the block consistent and silences the redundant-cast warnings.

I am leaving the casts on tv_allnum, fl_top and fl_own_info alone. They narrow to TextView or FrameLayout, so whether they are redundant depends on how those fields are declared, and that would need a check. Keeping the edit to the three View casts means no field declarations or other files need to change. The runtime behaviour is identical, so there is nothing new for a test to pin down. It only has to compile and still find the same views.